The rental account tests open the screen directly through the app's destination for it. No tenant reaches it that way. In the app, the rental account is reached from the rental contract screen through its "Mietkonto" entry. Because the tests skip that step, they never check that the contract screen offers the rental account or that the entry leads there. The rental account tests, both the balance-and-statement case and the paged-activities case, should open the contract and tap "Mietkonto" the way a user does.

Right now both tests in RentalAccountTest call t.open(AppScreenDestination.RENTAL_ACCOUNT) and then wait for the account's content. That skips the rental contract entirely. The contract screen is about to list its feature screens as buttons, shown when the loaded Data's rentalContractFeatures allow them, and "Mietkonto" is one of those buttons. Tests that jump straight to the destination would still pass if that button were missing or pointed somewhere else.

I want to use the shared openRentalContract helper from the contracts package, which the sibling tests (compensation claim, SEPA repeat, instalment payment, rental contract) are switching to as well, and then click "Mietkonto". I'm not adding an awaitText before the click, because openRentalContract probably returns only once the contract screen has loaded. The other tests do add an awaitText, but only before the buttons they click on the rental account itself. Once nothing opens the destination directly, the AppScreenDestination import goes, and the KDoc changes from "opened from the start" to "opened from the rental contract ("Mietkonto")".

In the paging test, the backend account with its 25 activities has to be seeded before the contract is opened and "Mietkonto" is clicked, so that the first fetch already sees them. The test should still find "Buchung 1", then after three scrollDown calls find "Buchung 25". The other test should still see "Miete November", "853,50 €" and "Repeat SEPA debit" and open the statement. The button only shows when isRentalAccountAvailable is true, so the test fixtures must enable that feature. That still needs a look.